When the app starts and the login screen opens, leftover files from a previous session remain in the temporary GSynCloud folder under DCIM. They take up space and may get mixed into new work. Startup should clear that temporary folder, and the startup test should confirm it.

The startup test, startMakesChannelAndOpensLogin, currently checks only that launching LoginActivity creates the "channel_id" notification channel and records a positive device width in DataManager. Nothing checks what happens to Define.DCIM_GSynCloud_temp. Stale images from an earlier run can stay there, so I want startup itself to clean the folder. The startup path probably needs to delete it recursively, and that startup code still needs a look to confirm where the work belongs.

For the test, I seed the folder before launch. I create it with mkdirs and write a small "old.jpg" with Files.writeString, which means the test method now declares throws Exception. After launch() I assert that the directory no longer exists. That pins down removal of the whole folder, not just emptying it. A file inside also makes sure the deletion is recursive, since deleting a non-empty directory directly fails. The notification-channel and device-width assertions stay as they are.